Many screens decide between Telugu and English by comparing the current language setting against the Telugu language name written out inline. Some write it as Unicode escapes, others as literal Telugu script. A typo or mismatch in any one copy would silently drop that screen to English. The profile screen alone checks it three times. I want every screen to use one shared definition of the Telugu value, with behaviour unchanged.

Right now the profile fragment compares Constants.MY_LANGUAGE against an inline escaped string in three places. The first picks the toolbar title and okStr. The second chooses between ServiceGenerator.createService and createServiceEnglish. The third sets the tab titles when building the adapter. The same check appears in HomeActivity, MainActivity, TermsAndConditionsActivity, the points and user history adapters, and several other fragments. Some of those use the escaped form and some use the literal script, so the same value is written two ways. Nothing ties the copies together, so any copy that drifts from the stored language value takes the English branch without warning. The existing comments even have to call it "this escaped string" to explain it.

I'll add one Telugu constant next to MY_LANGUAGE and point every check at it. A helper like an isTelugu() method or a language enum would be tidier. But a plain constant keeps the equals calls and the branch structure exactly as they are, so behaviour can't change, and the comments can simply say "Telugu". The constant's value has to match exactly what gets stored in MY_LANGUAGE when the user picks a language. That storing code still needs a look. ViewResultsFragment fully qualifies com.sysarix.Constants for MY_LANGUAGE but not for the new constant, so its imports need checking. A test should pin down that the constant equals both the escaped and the literal spellings. It should also check that the Telugu value selects createService and the _tel strings, and that any other value selects the English ones.